On the chatbot search results screen (and the other animal list screens), tapping the WhatsApp chat button on a row can open a chat for a different animal than the one shown. This probably happens after the list is reset or reloaded. The button should always open the chat for the animal in the row that was tapped, on every page loaded so far.

Right now `itemWhatAppChat` looks up the tapped row with `loadedAnimalInfoList.get(position)`. That is a final list owned by the activity, and the paging callback only ever appends to it with `addAll`, alongside `animalListAdapter.addAll(animalInfoList, "")`. So two lists describe the same rows. Nothing here that I can see ever resets the activity's copy to match the adapter. If the adapter's contents are replaced, for example by a refresh, by a new query, or by a "clear" add, the positions stop matching and the tap resolves to a stale animal. Clearing the parallel list in more places would only patch this one path.

The adapter already holds exactly the rows it displays, in their positions. So I will give `AdapterSearchAnimal` (and `AdapterTodaysAnimList`, which `TodaysAnimalActivity` uses) a getter for its backing list. The callback will read from that, and the duplicate list goes away. One thing to keep in mind is that "clear" mode keeps the caller's list instance, so the adapter reflects whatever that list holds. An out-of-range position still falls into the existing catch.

A test should load two pages and tap WhatsApp on a second-page row. It should then reset or reload the list and tap the first row, checking each time that `Util.openWhatAppChat` receives the animal that is displayed in that row.